The ad dialog loads its icon and background images through Glide using cryptic single-letter calls, `m(...)` and `L(...)`, plus a project-local `Transitions` helper. It should use Glide's standard, readable request API for placeholders and the cross-fade transition. Other dialogs are being moved the same way, so all of them read and maintain consistently.

Today `AdDialog` builds two Glide requests: one for `adsIcon` with `selectedAd.url`, and one for `bgImage` with the background URL. Each sets a placeholder and a fade through opaque calls, `.m(R.drawable.ico_gift)` or `.m(R.drawable.bgads)`, followed by `.L(Transitions.defaultTransition())`. From context these are a placeholder and a transition, but the names are unclear and they tie the dialog to the `app.transition.Transitions` helper. I'm replacing them with `placeholder(...)` and `transition(DrawableTransitionOptions.withCrossFade())`, the same form I'm using in `ExitDialog` and `StickerDialog`. I'm not wrapping this in a new shared helper, because Glide's own options already say what's meant.

The import of `Transitions` goes away and `DrawableTransitionOptions` comes in. Whether `Transitions` still has other users needs a look before anyone removes it. Priority LOW on the icon request stays as it is. The raw `RequestBuilder` type on `loadImage` still has to accept `transition(...)` with a drawable options argument, so I'll check that it compiles cleanly. A test should confirm the placeholders still show before load and the images fade in.